When an import covers several base DNs and one of them fails, the LDAP contexts already opened for the other base DNs stay open. This applies both when building an iterator fails and when a later page fails. All opened contexts should be released on any such failure, so that a failed import does not leave connections behind.

Right now the method builds one iterator per base DN into `sources`. A RuntimeException while building one of them is wrapped in an ImportException, but the iterators already in the list keep their read-only contexts. Once all are built, the method returns `Iterators.concat` over the list. An exception thrown while paging through a later base DN goes straight to the caller, and nothing closes the contexts of the other sources. Each `LDAPSearchContextIterator` probably closes only its own context in its normal flow, so the earlier and later ones are never closed on this path.

I'll add a static helper that walks `sources` and calls `closeContext()` on every entry that is an `LDAPSearchContextIterator`. The instanceof check is there because the list is typed loosely as iterators. I'll call it in the existing catch before wrapping. I'll also wrap the concatenation in an AbstractIterator whose `computeNext` catches a RuntimeException, closes everything, and rethrows the exception unchanged. The helper walks every entry on each failure, so `closeContext` probably needs to tolerate being called on a context that is already closed, or was never opened; that needs a look. Tests should pin down both failure points, at construction and during iteration, and check that every opened context is closed. They should also check that the original exception still reaches the caller.